NaviPagerAdapter, the four-page navigation pager, extends a support-library class imported as `k` and overrides a method named `a(int)`. Both names are unclear and hard to maintain. It should use the real FragmentPagerAdapter API by name, so the pager reads clearly and hooks into the library's documented override.

Today NaviPagerAdapter imports android.support.v4.app.k, extends it, and marks a method `a(int position)` with @Override. That method looks up an existing page with findFragment before creating a new one. The names are unclear. The class plainly works as a fragment pager, since it keeps a FragmentManager and builds pages from Navi1Fragment and its siblings. So the base class should be FragmentPagerAdapter, and the page-producing method should be its documented getItem(int). I am renaming rather than wrapping or aliasing. Keeping `a` as a bridge method would leave the same unclear name in place. The body stays as it is, so the find-by-tag reuse keeps working.

The same pattern appears in GuidePagerAdapter, which gets the identical rename. Other places probably also refer to library types by short unclear names and need a look. Any caller that invokes `a(...)` directly on this adapter must move to getItem. A test should check that getItem returns the existing tagged fragment when the manager already holds one, and a new one otherwise.